The documentation for the listener callbacks that report horizontal and vertical view changes says their last two arguments are the first and last channel track numbers. Implementers who trust it read the values wrongly. The callback contract should describe what these arguments mean, so that listener code, including the applet, handles them correctly.

In AdcViewerListener, viewChanged and verticalViewChanged each take two range values and then two ints named fromChannel and toChannel. The Japanese Javadoc calls these the start and end channel track numbers. As I understand the viewer, these slots carry whether the view can zoom in further and whether it can zoom out further, as 1 or -1. I still need to confirm this at every place in AdcViewer that fires these callbacks. If it holds, the names and docs are wrong and anyone implementing the interface is misled.

The fix is to rename the parameters to zoomInEnabled and zoomOutEnabled and to document the 1/-1 values. I am not changing the types or the order. Keeping int preserves the existing 1/-1 values, while boolean would change the signature and break every implementer. Renaming parameters in Java breaks neither source nor binary compatibility, so implementers such as AudioViewerApplet still compile. I should check that their bodies and any JavaScript they forward to treat the values as flags, not channels. A test should pin the value sent at each zoom limit: -1 for zoom-in at maximum zoom, and -1 for zoom-out when the whole range is visible.